This request code no longer lines up with the reworked config and store interfaces. Clearing the stored values must save the reset state so the app can read it back, and the throttling delay must still reach the store before it waits for the next attempt.

When the executor clears stored values, it drops `cachedValues` and builds a fresh empty `JSONObject`. It writes that object with `preferences.putString` under "ULSETT_z18", logs, and resolves the URL again. For throttling it sets `executor.store.retryDelayMillis` to 60000 when `retry` is over 60, and otherwise to 1000 times `retry`. Then it calls `awaitNext`. Neighbouring classes are moving to new packages and method names, and this file has to follow. The store field that holds the wait is now `pendingTimeout`. The "ULSETT_z18" blob is probably meant to go through the encrypted preference writer.

I still need to check how "ULSETT_z18" is read elsewhere. A plain write next to an encrypted read would leave a value that cannot be parsed. I will keep the stored value, the empty object's string, and the clamp exactly as they are, and change only the target calls.

A test should read the key back through the matching getter after a clear and get an empty object. It should also check that `retry` of 0, 60 and 61 gives 0, 60000 and 60000 in the field that `awaitNext` uses.